Our activities, including the logout dialog, report Umeng session events through a class named com.umeng.a.b_2 with methods a and b. The names are unclear and it is hard to tell which one is pause and which is resume. Please switch them to the SDK's documented, readable analytics API.

In LogOutDialog, onPause calls super.onPause() and then b_2.a(this). onResume calls super.onResume() and then b_2.b(this). Because of where each call sits, a probably marks a session pause and b a resume. I'll map them that way: a becomes MobclickAgent.onPause and b becomes MobclickAgent.onResume. Each call stays after the super call, and I pass the same context argument. The same pattern appears in MoreDialogActivity, LoginActivity, SuggestActivity, SettingDepartSignPhone and many others, so every import of com.umeng.a.b_2 has to change in the same pass. Otherwise the build would still depend on that class.

I could pull these hooks into a shared base class. But some of these classes extend Activity and others extend BaseSwipeBackActivity, so per-activity edits are the smaller, safer move. LoginActivity has extra logic after the resume call, and that logic stays where it is. Afterwards I should check that the project compiles and that no references to com.umeng.a remain. I should also confirm that every screen reports one pause and one resume per visible cycle.